Many methods on BackupStore, the store behind the app's default shared preferences, have names that do not say what they read or write. The check for whether automatic updating is on is called isAlarmDue. The last rotation time is read through readDelay and written through saveTime. The question source is set through setLabel. The reward amount is saved through exportAmount. The call that applies the stored theme is just start. The names should match the settings they touch, so the word rotation, alarm scheduling, widget and theme code can be read without looking up each loader. Stored keys and behaviour must stay exactly as they are.

Every misnamed BackupStore method is a thin wrapper. The suspend readers run a named loader on Dispatchers.IO: AutoUpdateLoader, AutoUpdateTimeLoader, LastRotationTimeLoader and ReadRotationIndexSuspend. The writers call putInt, putLong or putString with a preference key such as pref_key_rotation_index, pref_key_last_rotation_time, pref_key_question_source or pref_key_reward_amount. The loader names and the keys already say what each method is about. The public names contradict them. readDelay returns a timestamp, not a delay, and WordRotationTask then passes it to DateUtils.isToday through a local it calls delay. alarmInfo returns a TimeOfDay for the auto-update time. start(app) does nothing except map readStyle() to MODE_NIGHT_YES or MODE_NIGHT_NO and set the default night mode on the main dispatcher.

I will name each method after its key or loader. isAlarmDue becomes isAutoUpdateOn and alarmInfo becomes readAutoUpdateTime. readDelay and saveTime become readLastRotationTime and saveLastRotationTime. readRotation and saveIndex become readRotationIndex and saveRotationIndex. setLabel becomes setQuestionSource, exportAmount becomes saveRewardAmount, and start becomes applyTheme. The method bodies, keys and dispatchers stay the same, so stored data from earlier installs still reads back identically. update(time) keeps its name and now forwards to saveLastRotationTime. I am leaving it alone because I have not checked all of its callers.

I could keep the old names as deprecated aliases. The callers I know of all live in this app, though, so a clean rename is simpler and does not leave two names for one setting. The call sites to update are these. WordRotationTask uses readDelay, readRotation, saveIndex and saveTime, and its local delay should become lastRotationTime. AlarmScheduler uses isAlarmDue and alarmInfo. RewardAmountCoroutine uses exportAmount and SpinnerValueJob uses setLabel. AppState.loadInitial, WidgetUpdateTask and ThemeSaveCoroutine all use readRotation. App.onCreate calls helper.start, and BackupStoreTest calls alarmInfo twice. I still need a project-wide search for anything else, including Java callers that would only fail at compile time.

Nothing in the logic should move. The wrap in WordRotationTask still goes from the last word back to 1. The same-day early return of -1 is still there. AlarmScheduler still returns before scheduling when the flag is off. SpinnerValueJob still stores the spinner position as text. The theme call in App is still launched on Dispatchers.IO and not awaited. A rename can still go wrong by pairing a new name with the wrong loader or key. The riskiest pair is the rotation reader and writer, because their old names (readDelay/saveTime and readRotation/saveIndex) gave no hint of which went with which.

The existing BackupStoreTest checks only need the new name readAutoUpdateTime. They should still see the defaults of 11 hours and 0 minutes, and the 7:05 round trip through the TimePreference. I would add a test that writes through saveRotationIndex and saveLastRotationTime and reads back the same values through readRotationIndex and readLastRotationTime. That pins each pair to one key. A similar round trip for setQuestionSource should read back through whatever reads pref_key_question_source.